In the job-management screen, two API calls store their client object in a final local variable (`api`, `publishApi`) that is used only once, on the very next line. This adds clutter and nothing else. Tidy these calls to read more directly, with poster generation and job-list loading behaving exactly as before.

Right now the item-click handler in ManageJobActivity creates a final Employer in `api` and then calls getJobPoster on it. getJobBeanList does the same thing with a final Jobs built with Constant.INT.FROM_MAIN_PAGE, held in `publishApi`, and then calls employerJobs. Neither local is used again, and the anonymous callbacks never capture it. The `final` keywords and the names add nothing. I'll construct each client inline and chain the call. Arguments, callbacks, and the showProgress/dismissProgress pairing stay as they are, so behaviour doesn't change. The object is still created fresh for each click or fetch, the same as now.

This is pure cleanup, in the same spirit as the clearer down/up naming in the guide page's swipe handling. No callers or other files need adjusting. A test only has to confirm that tapping an item still requests the poster for the job at that position, and that the list fetch still requests employer jobs.